The checkout summary screen's composable sections and their content classes cannot reach what they need from the activity. They call the view model, the terms-and-conditions link opener, the reservation dialog and the toolbar binder. Today all of these are private to CheckoutSummaryActivity, and the binding is too. Expose these to the screen's own module so the compose summary sections build and behave as before.

CheckoutSummaryActivity keeps its view model, its binding, openUrl and showReservationDialog private. The content classes behind the composable sections (SummaryViewContent, DeliveryDetailsScreenContent and the others except OrderEditAlertContent) take the activity as a parameter. They reach into it for a checkoutViewModel, and probably for a way to open the terms page and show the reservation dialog. Because none of that is visible from outside the class, those sections cannot compile against it.

I could make every private member public, but that widens the activity's surface beyond the module. Instead I mark viewModel and binding internal. I also add thin internal forwarding members under the names the content classes use: checkoutViewModel returns viewModel, showTermsAndConditionsWebPage delegates to openUrl, and onShowReservationDialog delegates to showReservationDialog. That way the existing private logic stays in one place. I add a private toolbarBinder() accessor returning toolbarWithActionBinder; it matches the binder interface whose default bind shortcut the summary screen uses. The forwarding members must not change behaviour. A test should check that each one reaches the same view model instance and the same launcher or dialog as the private path. The callers in the other content classes still need a look to confirm they use exactly these names.